Deleting a project from the projects list can lose the project's files even when the database delete fails. The exception is silently swallowed, so the project still appears in the list with its files gone. A failed delete should be reported to the UI, and the files should be kept.

Today `deleteProject` first calls `org.apache.commons.io.b.j` on `project.projectDirectory`. That call is probably a directory delete, though its name is unclear and worth confirming. Only then does it run `roomDataSource.deleteProject(projectId).c()` inside a try block whose catch ignores the exception. If the Room delete throws, the directory is already gone, the row stays, and nobody finds out. The cause is both the order of operations and the swallowed exception.

I'll do the database delete first. On failure I post the exception to `errors`, which I assume the inherited `BaseViewModel` exposes and the UI already observes, and then return early so the directory is left alone. Only after a successful row delete do I touch the directory. The opposite failure is still possible: the row is gone but the directory removal fails. That leaves only orphaned files, which is better than a listed project with no content. A test should make the DAO throw and check that the error reaches `errors` and the directory still exists. A second test should check that on success the row is removed before the directory.